When the user confirms the MirrorLink start dialog with NCM already the active USB function, the NCM network interface should be reset unless MirrorLink mode is known to be entered. Today, if the MirrorLink mode broadcast has never been sent, no reset happens, so the interface can stay stale.

Right now the reset branch requires a non-null sticky intent from registerReceiver. The code's own comment says that intent is null when MirrorLink mode has never been broadcast. In that case the whole condition is false, even with mUsbMgr.isFunctionEnabled("ncm") true, and the "reset network interface" path is skipped. That is backwards. A missing broadcast means we don't know that MirrorLink is entered, so it should count the same as a state other than EXTRA_MIRRORLINK_STATE_ENTER. The fix is to reset when the intent is null or its state is not ENTER, and only then check that ncm is enabled. I'm grouping the null check with the state check rather than setting a default, because getIntExtra's EXIT default already covers a missing extra.

A test should start from "ncm" as the current function with no MirrorLink broadcast and press the positive button. It should then assert that the functions set are null, then "ncm", i.e. cleared and then restored. The existing test for ENTER or connected-only without reset should still pass unchanged.